In the CRM buyer search list, paging stops at the wrong time. After the first page, the "no more data" state is decided by comparing the current page's size to the total count. Also, one request elsewhere in the view model swallows failures, so users never see an error.

In the paging load, the code fetches a page with service.getCRMBuyerList using mPage and appends data.items to buyers. It then sets isNoMore from data.items.size == data.totalCount. That only holds when a single page contains every record. With several pages, it stays false even after the last page arrives, so the list keeps asking for more. It can also flip in odd ways if a page happens to match the total. The accumulated list is what matters, so I'll compare buyers.size against totalCount. I'll use >= rather than equality so that duplicates or a shrinking server total still end paging. An empty result with a total of zero also correctly reports no more. A test should page through a multi-page total and assert isNoMore only after the final page.

The later block's catch only calls printStackTrace, while its finally still resets mLoading. I'll also post the exception to errorEvent, matching the paging path, so the UI can react. The stack trace print stays.